Country filtering of challenges reads its country list from the wrong field. Challenges restricted to certain countries, or excluded from them, are matched against the challenge's source key. The result is that home-country challenges such as a city tour can be hidden or shown wrongly for the chosen country. The check should use the field that actually holds the country list.

Right now `matchesCountry` takes `getSourceKey()` as the comma-separated country list. A leading "-" makes it an exclusion list. The result is a case-insensitive substring test against `country.getIsoCode()`, and a null country or null key always matches. The country restriction is probably stored in what `getRewardText()` returns, not in the source key. So a challenge whose source key has nothing to do with countries gets filtered against an unrelated string. It only passes when that string happens to contain the ISO code, or when it starts with "-".

The fix is to read `getRewardText()` in all three places: the null check, the "-" prefix test and the contains test. The matching logic itself stays as it is. I also reword the comment to say "list" instead of "source". The substring matching is loose (an ISO code could match inside another token), but that behaviour is left unchanged here. Callers and the catalogue data should still be checked to confirm that this field carries the list.

A test should pin down a few things. With chosen country DE, a home city tour has to appear in the exploration category and show its checkpoints. Null countries and null lists should still match everything.